Sharing a post that has a share festival never brings up the lottery prize prompt. The receiver that handles a successful share checks a field the detail parser never fills, so no lottery is requested. Users who share such a post should get their prize draw as promised.

When a "share_success" result arrives, ShareSuccessReceiver reads the PostShareInfo stored under tag 4 on the post. It requests a lottery only if that info's type equals 1. The detail parser stores the mode under shareMode, though, so type probably always stays 0 and the lottery branch never runs. I'll key the check on shareMode == 1 and leave the rest alone: a null tag or any other mode still does nothing, and the user id still comes from AppDataCache.

Keeping type and copying shareMode into it would leave two fields meaning one thing. Instead I'm trimming PostShareInfo to the fields the parser actually fills. That means the banner and sticker code in PostDetailView and PostDetailRenderer must switch from type, text and imageUrl/iconUrl to shareMode, introduce and banner. The test should seed shareMode 1 on a post and open its detail. Then it fires a successful WeChat share and asserts that exactly one CommonLotteryInfo request goes out and a prize dialog appears.